Several fields in the app carry confusing or misspelled names. MyDiyActivity's tab titles are called TableTexts, and its fragment list is fragmentList1, though there is only one list. RingtoneFragment uses the same names. The fields should get clear, conventional camelCase names so the tab-setup code is easier to read. Behaviour must not change.

In MyDiyActivity, the tab labels "我的剪辑" and "我的录制" sit in a String array named TableTexts. It is capitalised like a type, and "table" is not what these are. The fragments (MyClippingsFragment and MyDiyFragment) sit in fragmentList1, whose numeric suffix hints at a second list that doesn't exist. Both are passed straight to PagerAdapterUtil in initMainMenu. I'm renaming them tabTitles and fragmentList, matching what PagerAdapterUtil uses them for. RingtoneFragment copies the same pattern, so I'm giving it the same names. That keeps the two tab screens consistent, and the same naming cleanup is going on elsewhere too.

Both fields are private, so the only references are inside the class: the declarations and the PagerAdapterUtil call. No layout, intent extra or resource ID depends on these names. The array contents, the fragment order, setOffscreenPageLimit(1) and setupWithViewPager all stay as they are. A build plus a quick check that both tabs show with the right labels is enough.